Bean classes load their bundled JSON through several different helpers: AssetReader.read, JsonLoader.load, DataReader.read and FileCache.read. This duplication makes behaviour hard to reason about and maintain. HomeBannerBean's list loading should use the same single asset text reader as the other beans.

Right now HomeBannerBean.getList reads its JSON with AssetReader.read, passing the context and a path from StringDecoder.decode. It parses the result with JSON.parseArray and adds everything to the returned list. Other beans do the same job through JsonLoader, DataReader or FileCache. RoleEditingListBean already uses AssetTextReader.readText. I'm standardising every bean on that reader so there is one code path for reading bundled text. That means updating the import and the single call site here, and doing the same in DramaPagerCategoryBean, ConfigBean, HomeLableMoneyBean, ToolsThemeBean and InputCategory.

The call shape stays the same: context plus a decoded path, returning a String. Parsing doesn't change. I still need to check that readText handles a missing asset the same way AssetReader.read did. If it returns null or throws differently, JSON.parseArray and beans.addAll would behave differently, because nothing here guards against that. ConfigBean's old FileCache.read may not have read from assets, so its source needs a look. A test should confirm that getList returns the same beans as before for the bundled file. Once nothing else imports the old helpers, they can probably be deleted.